Setting a Bollywood sound as ringtone, notification or alarm is unreliable. On Android 6 and later, the ringtone button never checks that the app may change system settings or write to storage, so the action fails. On older devices, notification and alarm can be applied twice. Each time a sound is applied, a new media entry is added, even when one already exists for that file. A failed copy is still applied, and the broken file is left behind. Choosing a default should ask for the access it needs, apply once, reuse the existing entry, and close what it opens.

The ringtone button in the dialog calls setRing with type 1 straight away. On API 23 and later, changing a system default needs write-settings access, and the copy needs WRITE_EXTERNAL_STORAGE, so on those devices this action fails. The notification and alarm buttons do check something, but their branches are two separate ifs. On API below 23, setRing runs once in the first if. Then the storage check runs as well. Storage is normally granted at install time on those versions, so the else calls setRing a second time. Neither button checks Settings.System.canWrite. I'll make all three use the same ladder. If write-settings access is missing on 23 and later, call reQuestPermission with the type. Otherwise, if storage access is missing, call checkPermissio. Otherwise call setRing. For notification and alarm, the pre-23 branch becomes the first step of that ladder, so nothing falls through to a second call.

onActivityResult treats any code other than 100 as coming back from the write-settings screen. Today it carries on whether or not the user actually granted access there. I'll add an early return with a toast when canWrite is false for those codes, so nothing is set that the system would reject. canWrite exists only from API 23. As far as I can tell, those codes come only from reQuestPermission, and that is now only reached on 23 and later. I still want to confirm nothing else starts an activity for result with codes 1, 2 or 4 on older versions.

In the copy step, the streams are closed by hand at the end of the try. An IOException skips those closes. It is then printed and ignored, and setUserCustomVoice still runs on whatever was written. I'll move both streams into try-with-resources. On failure I'll delete newFile and return, so a broken copy is neither applied nor reused by the exists check on the next tap.

The media-store lookup is the real source of the duplicates. When a row for the path already exists, it is updated, but the ContentUris.withAppendedId result is thrown away. After that, insert always runs, so every tap adds a row. The fix the code itself points to is to assign that built Uri to newUri and only insert in an else branch. The try/catch around the id parse stays, and a non-numeric id still ends the method. The null check on newUri after the block now covers both a failed insert and a missing row. The sibling activities have the same shape, and their comments say a row is inserted either way, so the same fix there keeps them consistent.

Several cursors are never closed: constUri after the lookup, phones in the contact branch before the update, and the picker cursor in onActivityResult. I'll close each one once it has been read. In the constructor-like list loop, there is also a new MediaPlayer() that MediaPlayer.create overwrites at once, so I'll drop it.

For tests, I want to pin down the following. On API 23 and later, with write access denied, the ringtone button requests access and does not call setRing. On an older device, notification and alarm are applied exactly once. Applying the same sound twice leaves a single media row, and the default points at it. When the copy throws, no file remains and the default is unchanged. Returning from the settings screen without access shows "Authorization failed" and sets nothing.